The test helper that opens a file through the picker can't simulate anything happening between picking a file and pressing Select. Tests need to delete the file at that moment to check that an unreadable file is refused and the previously loaded one is kept.

Today chooseFile in UserSteps writes the content into DIR and clicks Open File. In the picker it picks the test folder and then the file, and clicks Select, all in one go. A test of the "file vanished before Select" case has no hook to act after the file is highlighted but before Select fires. The activity is about to read the file on Select and refuse it if reading fails, and that path is what the test needs to reach.

I'll add an overload that takes a Runnable and runs it right before the Select click. The existing three-argument form delegates with an empty lambda, so current callers are unchanged. A callback is simpler than splitting the helper into separate pick and select steps that every caller would have to sequence. The test should delete the file in the callback, then assert the "File Read Fail" toast, that the bin info text still names image.bin, that the source bytes are the earlier image, and that the OTA file version is still the earlier one.